The progress screen content, like several other composable classes in the app, is written against opaque short-named runtime types (ye.l_2, xe.p_2, xe.l_2, ke.q_2, ye.k_2.a) rather than the standard Kotlin runtime names. That makes the code hard to read and review. It also ties the code to names that readers cannot map to familiar concepts. The maintainers want this class expressed in terms of the standard Kotlin function, lambda, unit and intrinsics types, consistent with the other screens being converted, with no change in rendering or recomposition behaviour.

Today ProgressScreenContent extends l_2 and implements p_2. It has a two-argument entry point named l that takes the composer and the changed-flags int. It skips work when the flags masked with 11 equal 2 and the composer allows skipping. Otherwise it builds the pull-to-refresh box with a spinner, error view or course list, then the refresh indicator. It returns q_2.a at the end. Equality checks on the composite key hash go through ye.k_2.a. The list content lambda is typed as xe.l_2, and one measure instance is invoked through a method called k. None of these names tell a reader what they are. From how they are used, they are plainly the Kotlin Lambda base class, the Function2 and Function1 interfaces, Unit, Intrinsics.areEqual, and a three-argument invoke.

The need is readability and consistency. The neighbouring composable classes, such as the profile content, the leave-profile dialog and the auth forms, are moving to kotlin.Unit, Function0/1/2, Lambda and Intrinsics. Leaving this file on the old aliases would mix two vocabularies for the same runtime. I have to keep the two in step, because a Function1 passed where the callee expects the other type would not compile.

My approach is a straight type and name substitution. The class becomes Lambda implementing Function2, and l becomes invoke. Each ye.k_2.a check becomes Intrinsics.areEqual. The cached list content is declared and cast as Function1, measurableInstance4.k becomes invoke, and the return is Unit.INSTANCE. The imports of ke.q_2, xe.p_2 and ye.l_2 go away, replaced by the kotlin.* imports.

I could add wrapper helpers or keep the old names as aliases, but that would just keep the opaque layer alive. Rewriting the composition logic itself is not my goal either. The group start/end calls, the 2058660585 keys and the argument flags like 6, 250, 64 and 56 stay exactly as they are.

The subtle points are about contracts. Renaming l to invoke only works if the implemented interface really declares invoke with the Function2 signature; otherwise the @Override breaks. The cached-lambda path compares against k_2.a_2.a and stores the new ProgressListContent through composer.v. The cast on read must match what y.a_2.a expects. ProgressListContent is probably being converted to Function1 in the same sweep, and I need to confirm that. The same applies to the receiver of measurableInstance4: its three-argument method must now be called invoke. Intrinsics.areEqual must keep the null-tolerant equals semantics that the old check had, so the key hash is still written on insert or mismatch only.

Other places need a look too. Every caller that constructs ProgressScreenContent and passes it as a composable lambda must accept a Function2. The other files using xe/ye/ke types are being converted in parallel, so the build has to be checked as a whole rather than file by file.

For testing, a compose UI test of the progress screen should show the three states unchanged: loading shows the spinner, error shows the error view, and loaded shows the course list with the indicator on top. A recomposition check should confirm that skipping still happens when the flags say nothing changed. The cached list content should also be reused when the progress state is unchanged and rebuilt when it changes.